When an interstitial ad finishes loading, the load callback runs before the ad state is updated. Anything reacting to the load still sees the old state and no stored ad. The callback should see loadState at 2, with loadedAt and interstitialAd already set.

In AdLoadCallback.d, loadTarget.invoke() fires first. Only afterwards do AdState.loadState become 2, AdState.loadedAt get the current epoch milliseconds, and AdState.interstitialAd receive the ad. The doc comment even describes this as intended: the target sees the earlier state. Any listener that checks whether an ad is ready, or tries to show it, will read a stale loadState and probably a null or outdated interstitialAd. That defeats the purpose of a "loaded" notification.

The simplest fix is to move the invoke to the end, after all three fields are written, and rewrite the comment to match. Having the callers read the ad from elsewhere would be more work than this. I still need to check what loadTarget actually does. If it relied on the old state, for example by skipping work when loadState was already 2, it now sees 2 and may behave differently. A test should assert that inside loadTarget, loadState is 2, loadedAt is set, and interstitialAd is the passed object.